On the C7 and C9 device screens there is no way to open the light colour panel. Tapping the light button only switches the light. Users need a way to reach the colour controls from that same button without losing the quick on/off tap.

In C7DeviceActivity, light_btn only has the activity's shared click handler, and that tap switches the light. Nothing makes light_container visible. The test in DeviceControlTest admits this: for C7 and C9 it forces the panel visible directly, while S9 reaches it by clicking light_btn. I want the tap to keep its current meaning, so the simplest addition is a long-press listener on light_btn that sets light_container to VISIBLE and returns true. Returning true consumes the event, so the ordinary click does not also fire and toggle the light. I prefer this to a separate button because it needs no layout change. It also leaves the shared onClick dispatch alone.

C9DeviceActivity gets the same listener, since it has the same gap. The test should stop setting the panel visible by hand. It should call performLongClick on light_btn for the non-S9 classes, then assert the panel is visible before going on with the colour clicks.